When the audio service connects, the player auto-starts a track whenever auto-play is pending. It does this even if the service is already playing, or paused on the same playlist, so reopening the screen can restart or override what the user is listening to. Auto-play should follow the same rule as the playlist-refresh path. Related problems: opening an asset track can crash when no playlist is set, and after teardown the current-time display can be left blinking or hidden.

Auto-play can be triggered from two places, the service-connected callback and refreshPlaylistView. Whichever runs second does the work, and clearing autoPlayTrack and shouldAutoPlay stops the other from repeating it. The refresh path only plays when the service is stopped, or paused on a different playlist. The connected path skips that check and calls playTrackAt unconditionally. I'll compute whether the current playlist isSameAs audioService.getPlaylist() and guard both playTrackAt calls with "stopped, or paused and not this playlist". The flags still get cleared whether or not playback starts, so the refresh path won't fire later either. I'm applying the check at the call sites, not inside playTrackAt, because playTrackAt is probably also used for explicit user taps, which must always play. A test should connect the service while it is playing, or paused on the same playlist, and confirm that nothing restarts. With the service stopped, or paused elsewhere, the requested track, or track 0, should start.

Separately, the asset-opening code reads playlist.folder without a null check. I'll guard playlist being null so the bare track name is used in that case. In the teardown method that nulls trackTitleView and seekBar, the blinker keeps running. I'll stop it and make currentTimeView visible again if it still exists, so the view isn't left hidden mid-blink.